The Robolectric start harness always has the device on validated Wi-Fi with internet, and nothing can change that. So neither a person driving the app from stdin nor a from-start test can check how the courier app acts when the connection drops and comes back. One case to cover is the home screen's "No internet connection" banner, which should appear while offline and disappear once the network returns. The start should accept a command, `network on|off`, that takes the connection away and brings it back the way a real device does. Tests should be able to do the same.

Right now the start's setup puts the device online once, inline. It takes the ConnectivityManager's shadow and sets a CONNECTED Wi-Fi NetworkInfo as the active one. It then builds NetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED and attaches them to the active network. The comment there notes that Robolectric's default network has no capabilities, which is why this is needed. Nothing can undo the setup afterwards, so there is no way to go offline.

I'll move this into Device, since that class already stands for "what the device does" (gps, location, notifications). I'll put it in a companion object rather than on an instance. The setup runs before an activity controller exists, and the from-start test also wants to call it as Device.network(false) without holding a Device. The "on" branch keeps the same NetworkInfo and capabilities and also marks the default network active. The "off" branch marks it inactive and clears the active NetworkInfo. Clearing only the capabilities would probably leave activeNetwork non-null, and the app likely checks that. Either way I send CONNECTIVITY_ACTION, because the app may listen through the deprecated broadcast and not only through callbacks. I'm not sure which one the banner actually uses, so this still needs a look. The setup then becomes a single call to Device.network(true). The start's command loop gains "network" next to "gps", and the usage doc in the start's header gains `network on|off`.

One edge case is turning the network on again after it was off. Setting the capabilities has to use activeNetwork read after setActiveNetworkInfo, so it applies to the restored network and not to the old one. The test should pin down the whole cycle. Start and log in, turn the network off, and wait for "[tvErrorTitle] No internet connection". Then turn it back on and wait until the Start button shows and tvErrorTitle is gone.